The seat-matching code in SelectSeatAdapter is noisier than it needs to be. The map keys are already typed as String, yet every use calls toString() on them. The locals that hold the matched seat and price in getSeat and getPrice use snake_case names (get_seat, get_price), which read like method names and do not follow the camelCase used elsewhere in the class. Please tidy this up so the matching code is easier to read. Behaviour, including which entry wins when several keys match, must not change.

In the getView-style loop and in getSeat and getPrice, the code walks a Map<String, Object> by entry. It feeds each key to the shared pattern, and when the match found is the whole key it records the key as the seat and the value's toString() as the price. Because the entry type is Map.Entry<String, Object>, getKey() already returns a String. Calling toString() on it only returns the same string, so those calls add nothing. I drop them in all three places. The toString() on getValue() has to stay, because the value is an Object.

I rename get_seat to seatName and get_price to seatPrice. The old names look like getters and break the class's naming style, and the new ones say what the variable holds. I am not merging getSeat and getPrice into one helper that returns both, even though they repeat the same loop. Their doc comment depends on the two using an identical match so seat and price come from the same entry. Merging them would change their signatures and every caller, which is more than a cleanup should do. Neither method ever breaks out of its loop, so the last matching entry iterated still wins in both, and that stays as it is.

One thing to watch: if a key were null, the old entry.getKey().toString() would throw at once, while the new code passes null straight to pattern.matcher. That call probably throws too, so the failure is much the same. Nothing outside this file needs to change, since neither method's signature changes. A test should check that for a map with one matching key, getSeat and getPrice return that key and its value's string. With several matching keys, both should still agree on the same entry.